The tile helper factory still requests the old core date provider for its clock. Other tile components, such as TilesManager and TileConnectionClient, now depend on the Android tile clock. UserTileHelper should use that same clock, so that the graph stays consistent and there is one time source for tiles.

Right now UserTileHelper_Factory holds a Provider<DateProvider> from com.pelsaza.core.time. Its constructor takes one alongside the replacements feature manager and subscription delegate providers. The neighbouring factories are switching to TileClock from com.pelsaza.android.time. If this one keeps the old type, UserTileHelper would need a separate binding for DateProvider and would read time from a different source than TilesManager. The header comment here mentions something that must be matched in both places, so this factory and the class it builds have to agree on the type.

I'm changing only the import and the generic type on the field and constructor parameter. I'm keeping the name dateProviderProvider, as the TilesManager factory does, instead of renaming it to tileClockProvider as the connection client factory does. That keeps the edit small. UserTileHelper itself probably needs its constructor parameter changed to TileClock too, and any calls to DateProvider methods there still need a look. A test should check that the factory builds a helper wired to the injected TileClock.